When a logged-in user's status says they still need to confirm their role or add a department, the app opens ComfirmRoleActivity or AddDepartmentActivity. Right now it opens them with no context, so those screens do not know which company or user they are acting for. From the rights screen, the department screen also does not know which mode it is in. The screens should receive this context so they can load and submit data for the right account.

In MyRightActivity, the status check after login already branches on LoginStatus. For UNCOMFIRMROLE it starts ComfirmRoleActivity, and for UNADDDEPARTMENT it starts AddDepartmentActivity. Both intents carry no extras, so the target screens have no company id or user id to work with. loginBean is in scope at that point and exposes getCompanyId() and getUserid(). The simplest fix is to put those values on the intent as extras. I use the keys "key_comfirmroleactivity_comid"/"key_comfirmroleactivity_userid" and "key_adddepartmentactivity_comId"/"key_adddepartmentactivity_userid". The department screen also gets "key_adddepartmentactivity_mode" set to RoleType.Manager.getType(), which means importing RoleType. Putting extras on the intent is better than having each target re-read shared login state, because the caller already holds the exact bean for this flow.

The same role-confirmation launch exists in StartActivity and LoginActivty. Those need the identical two extras with the identical key strings, or the screen would behave differently depending on where it was opened from. The receiving activities still have to read these keys, and the spelling must match exactly, including the capital "I" in comId. A test should start each branch and check that the intent carries the expected extras, with matching company and user values.